After rotating the My Team screen, the tab bar ends up with duplicate tabs. The team count arrives twice, once kept across the rotation and once requested again, and each arrival appends tabs and pages. The screen should show one set of tabs no matter how many results arrive.

In MyTeamActivity the observer on viewModel.teamCountTopBean is the only place that builds the tabs and pager fragments. It does this on every emission, whether the count succeeded or failed. After a rotation the activity first gets the count the ViewModel kept, then the count it asks for again. Nothing resets the tab layout or the fragments list in between, so each emission appends to what is already there. The comment that says tabs are built "once" is wrong about how it actually behaves. The fix is to clear the tab layout with removeAllTabs and empty fragments at the start of each rebuild. Then a later result replaces the earlier one. The alternative would be skipping the rebuild when tabs already exist, but that would hide a changed role.

The comment needs rewording so it says the tabs are rebuilt on each result. In the existing rotation test I'll let both answers land with AppRun.answered(). Then I'll assert the restored tab_layout holds exactly two tabs before tapping 发送, so duplication would fail the test.